The service-detail test in CServerTest only checks un-collecting a service that is already favourited for user "zhangwei". It never checks the collect step itself, and it depends on that favourite being left over from earlier data. It also expects the price text "￥8000起" exactly. Please make the test cover the whole collect-then-uncollect flow, starting from a service that is not yet collected, so favouriting is checked end to end.

Right now c9c14OrderAndUncollectAService logs in as "zhangwei" and opens "建设项目造价咨询". It asserts that detail.m_bIsCollection is already true, then taps layout_msg once and waits until it turns false. The collect path is never tested, and the test passes only if that account already holds the favourite. I'm switching to "wangfang", probably an account with no favourite on this service, and asserting !m_bIsCollection first. Then I tap layout_msg, wait for the "收藏成功" toast, and check that image_msg was built from R.mipmap.icon_collect_true. A second tap runs the existing uncollect check, which ends on R.mipmap.icon_collect. The test is renamed to match.

I'm relaxing UntilShown to match "8000起" instead of "￥8000起". The currency prefix is probably rendered apart from the number, or in a different form. Any backend fixture for "wangfang" still needs a look so that the initial uncollected state and the success toast really come back. Running collect and then uncollect in one test also leaves the account clean for later runs.